The token type views (the shared base class TokenTypeView and its SMS, app and key-fob subclasses) no longer match the rest of the core. They still call dialog methods by old names. They resolve their resource holder classes through the older internal reflection helper instead of the core's current class-name resolver. Each subclass also routes its token events into a different base-class method. I want these views aligned with the current dialog API and resource resolution, with every incoming token event handled by one shared response path. The token dialog should keep behaving exactly as users see it today.

TokenTypeView reads all of its Android resource ids by reflection: the layout id, the arrow drawable, the token-number string and the styleable array with its three indices. Each lookup loads a class by a fixed name string and reads a static field. Every one of those loads goes through ReflectionHelper.loadClass. The view also talks to the owning dialog in two places. After expanding or collapsing, it reports the toggle with onTypeViewToggled. Before finishing an assert, it asks isAssertSuccessful whether the response succeeded.

The need comes from the surrounding code moving. The dialog now exposes setSelectedTokenView and handleAssertResponse for those two interactions. Class-by-name resolution for resources belongs with ClassResolver.forName in the core's reflect package. The subclasses also go through two different base-class entry points. SMSTokenView calls handleRefresh, while APPTokenView and ChaveiroTokenView call handleTokenEvent. I want all three to call handleAssertResponse. The base method visible here takes a SecurityAssertResponseDTO, so the event-typed calls probably depend on overloads or a shared supertype elsewhere in the base class. I still need to confirm that those calls resolve the way I expect.

I keep each change narrow. I swap every ReflectionHelper.loadClass call in this file for ClassResolver.forName and leave the class-name strings, field names and the getInt or get calls exactly as they are. The resolved ids and the styleable array therefore stay the same. I could cache the resolved classes or fold the repeated styleable lookups into one helper, and the four back-to-back lookups on the same class invite that. Doing so would change behaviour and error timing alongside a rename, so I hold off. I also leave the ReflectionHelper import in place, since other code in the file may still use it. The dialog calls become plain renames at the same call sites with the same arguments.

The declared checked exceptions on getLayoutResource and setToken still list IllegalAccessException, NoSuchFieldException, NoSuchMethodException and InvocationTargetException. I need to check that ClassResolver.forName throws nothing outside that set, or those signatures will need to change. The attribute-reading block keeps its try/finally, so the TypedArray is still recycled when a lookup throws. The toggle path still wraps everything in a catch of Throwable and rethrows, so a failure in setSelectedTokenView surfaces the same way onTypeViewToggled's did.

Semantics are where edge cases sit. On the failure path, handleAssertResponse on the dialog has to return false exactly where isAssertSuccessful did, because the view then only hides loading and returns, leaving the dialog open for another attempt. If the new dialog method does more than report success, that work now runs on every assert response. I need to confirm this is intended and that it does not duplicate whatever the view does after the check. The toggle notification must still fire on both open and close, because the call sits after the expand/collapse branch.

The same resolver swap applies in SMSTokenView's getLayoutResource, and the three subclass event handlers switch to the shared handler. Other callers of the old dialog or helper names probably exist and need a search. A test should pin down a few things. Resource ids resolve to the same values as before. A failed assert keeps the dialog open and only hides loading, while a successful one proceeds. Toggling in either direction notifies the dialog once. SMS, app and key-fob events each reach the single shared handler.